The gridded hybrid snow model class is called RadiationMethod, which says nothing about what it is. It is the model behind SnowMethod.GRIDDED_HYBRID and its editors. It should be renamed to match the method and the GUI classes around it, so the code reads clearly and stays consistent.

In SnowPanel, the pattern switch sends a RadiationMethod to GridHybridInit, and every other use treats that class as the gridded hybrid snowpack. Subbasin builds it for GRIDDED_HYBRID. GriddedHybridSnowEditor, EnergyInitPanel, HybridInitListener and ModelListenerBase all take it. The name looks like a leftover, and a reader has to trace through Subbasin to learn what it means. I am renaming the class itself, not adding a subclass or alias, so there is only one type to match on. That keeps the exhaustive-looking switch in SnowPanel simple.

Order matters in that switch. The hybrid class extends EnergyBudgetSnow, so its case has to stay ahead of the EnergyBudgetSnow case, or the EnergyBudgetSnow case would dominate it and the switch would not compile. I keep the case in the same position. Every import, constructor signature and cast has to change together, including the cast in ElementView. Any serialization or reflection that uses the class name still needs a look. A test should check that a GRIDDED_HYBRID subbasin produces a GridHybridInit panel.